Opening a list detail screen casts the list model to Parcelable before putting it into the Intent extra "MY_LIST_MODEL". The postpay entry is also cast to SnoozeModel. These casts appear both in the utility helper and in the list adapter. If the model types don't match those casts, the app crashes at runtime. The detail screen should be passed the model directly, with its type checked at compile time, so navigation cannot fail this way.

Right now the helper that builds a MyListModel and starts MyListDetailActivity calls putExtra("MY_LIST_MODEL", (Parcelable) myListModels.get(0)). It does this in two places. It also passes object.getPostpay_data().get(0) through a (SnoozeModel) cast into setPostpayModel. MyListAdapter does the same with `as Parcelable`, and its comment admits this throws ClassCastException if MyListModel doesn't implement Parcelable. These casts hide the real types from the compiler, so a mismatch only shows up as a crash.

I'll drop the casts and pass the values directly. For that to compile, MyListModel probably has to implement Parcelable itself, so the right putExtra overload is chosen. The postpay list element type also probably has to match what setPostpayModel expects. Those model classes may need changes, and I still need to check them. Once the casts are gone, the Parcelable import in both files is unused and can go. The null and size guards around the postpay data stay as they are. A test should round-trip a MyListModel, including its postpay model, through an Intent, and confirm MyListDetailActivity reads "MY_LIST_MODEL" back intact.